The menu screen in GameMenuActivity uses bare numbers where Android has named values. Result codes are 0 and -1, the back key is 4, touch actions are 0 and 1, button backgrounds are set with 0, and preferences are opened with mode 0. The key handler's parameters are also named paramInt and paramKeyEvent. Anyone reading or changing the menu has to remember what each number means, and mistakes are easy to make. I want this activity to read in Android's own terms, the same way the other activities are being cleaned up, with its behaviour exactly as it is now.

GameMenuActivity works, but much of it is written in magic numbers. Here is what each one means. In onClick, when the intent carries the "played" extra, the play button calls setResult(0), which is RESULT_CANCELED. In onKeyDown, keycode 4 is KEYCODE_BACK, and the back path calls setResult(-1), which is RESULT_OK. In onTouch, getAction() values 0 and 1 are ACTION_DOWN and ACTION_UP. Every ImageButton gets setBackgroundColor(0), which is a fully transparent ARGB value. The "funnybounce" preferences are opened with mode 0, which is MODE_PRIVATE.

None of this is a behavioural bug. The cost is readability. The result codes matter most, because the caller reading them back (probably GamePlayActivity, which already checks RESULT_OK and RESULT_CANCELED) has to agree with the menu on what -1 and 0 mean. Seeing 0 in one file and RESULT_CANCELED in the other makes that contract hard to check.

The approach is to replace each literal with the platform constant of the same value. Color.TRANSPARENT needs an import of android.graphics.Color. RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited through Activity and Context, so no import is needed. KeyEvent and MotionEvent are already imported. I will also rename the onKeyDown parameters to keyCode and event, to match the BaseActivity version being tidied alongside. I considered defining local constants or a shared helper for the preferences name "funnybounce". That would widen the change beyond naming, so the string literal stays as it is for now. I am also not restructuring the flag variable in onKeyDown. The goal is a change a reviewer can confirm as purely mechanical.

The main risk is a wrong mapping, so each value needs checking. RESULT_OK is -1 and RESULT_CANCELED is 0, which matches the back path returning OK and the "played" play path returning CANCELED. KEYCODE_BACK is 4. ACTION_DOWN is 0 and ACTION_UP is 1. I am comparing against getAction() and leaving it as is, rather than switching to getActionMasked(), because that would change how pointer events are handled. Color.TRANSPARENT is 0. MODE_PRIVATE is 0. The non-back branch still falls through to super.onKeyDown, which means BaseActivity's handling of the home key also stays as it is. The parameter rename only needs both uses updated, including the super call.

Other activities need the same treatment so the codebase stays consistent. GameHighScoreActivity, BaseActivity, GameHelpActivity, GameMoreGamesActivity and GameOverActivity get the equivalent constant and parameter-name substitutions. GameHighScoreActivity also renames its text-size local, and the class itself already uses Color for its Paint setup. The GamePlayActivity changes (switching update to resume and inlining the notDead lookup) are separate and not part of this menu cleanup. I should still confirm that GameState exposes resume before that lands.

For testing, the things to pin down are the observable outcomes. Pressing back on the menu when "played" is true should deliver RESULT_OK to the caller and finish the activity. When "played" is false, pressing back should call saveAndExit. Tapping play in the "played" case should set RESULT_CANCELED. Press and release on the touch-listened buttons should still swap their images. An instrumented or Robolectric test that checks these result codes and the button background colour would catch any wrong substitution.